SmartRouteStatusListener in the home screen's viewmodel package still refers to a base fragment type that the project is moving away from. The listener should refer to the home screen fragment by its own type, so it keeps building after the base class is dropped.

Today the listener reads "smart_route_status" and "smart_route_remaining_count" from the result bundle. It stores `this.this$0` in a local typed as `base.BindingFragment`, then casts `getBinding()` to HomeBinding to reach `layoutRouteSelection`. The listener only ever serves the home screen. Related callbacks such as FormActionCallback are moving to `HomeFragment` and away from older base types, so the `base.BindingFragment` dependency here is probably being retired too. I am typing the local as `HomeFragment`, which already lives in this package, so I can drop the import. This is simpler than keeping a generic base-class reference. I still need to check that `this$0` is declared as `HomeFragment`, or can be assigned to it.

Behaviour stays the same. The binding cast is unchanged, and missing keys still read as false and 0, which hides the layout and the count. A test should check that a bundle with "smart_route_status" set to true shows `layoutRouteSelection`, and that an empty bundle sets it to View.GONE.